Three route screens fall short. In the "my routes" list a row only needs to show the remaining distance, but it should show the full length, how many times the route has been run and what is left, in that order. On the route detail screen the work-unit distance and the title in the orange action bar must be white so they can be read on the dark band and the orange bar. When planning a new route outside China, the Google tiles must cover the map, also after pressing 清除, and must go away inside China. The tests should hold all of this.

The current check on the my-routes row only asks that the row's texts contain "3.80km". That passes even if the row hides the route's full length and run count, or shows them in the wrong order. I want the row for 钱塘江边 to read as one sequence: full length 5.00km, run once, 3.80km left. `texts` probably joins the text views of a row with "|", so I will compare against the whole joined string "全程5.00km|跑过1次|剩余3.80km|" rather than a single fragment. This pins the order and the exact wording, and also the trailing separator. I still need to look at how `texts` builds the string to be sure the trailing "|" really appears.

On the route detail screen the test already picks the second work unit and checks that `unitDistance` reads "0.80". The reported problem is that this text, and the action bar title, do not stand out against their backgrounds. The simplest check that follows what the user sees is `getCurrentTextColor()` equals `Color.WHITE` on `h.unitDistance` and on the `R.id.action_title` TextView found from the activity. I check the colour after the click on a work unit, because a selection might restyle the text. The layout or the holder code that sets these colours is what needs fixing. The test just states the result.

The map part is the most involved. On `NewRouteActivity` the Google tile layer should lie over the AMap base map when the camera is outside China, and should be dropped when the camera moves into China. The likely bug is that 清除 (`new_route_clear`) wipes every overlay, the tiles included, and nothing puts them back. So the test moves the camera to Paris, waits for one tile overlay, presses clear, nudges the camera within Paris, and expects one tile overlay again. Then it moves to Beijing and expects none. I nudge the camera after clearing, not just check straight away, because the tile decision probably runs on camera change. What matters to the user is that the tiles return once the map moves. Counting exactly one layer also catches a fix that adds a second layer on each camera change without removing the old one.

To count the layers I read the AMap's private `tileOverlays` list by reflection. The test's AMap keeps its tile overlays in that list, and there is no public getter for them. A small helper `tiles(AMap)` hides the reflection and turns any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly instead of quietly counting zero. Getting the AMap from the view needs a cast of `map2d` to `MapView` and `getMap()`. Moving it needs `CameraUpdateFactory.changeLatLng`. That means imports for `AMap`, `CameraUpdateFactory`, `Field` and `List`, and `Color` for the detail check.

I use `waitUntil` for each map state, not a direct assertion, because the tile overlay is probably added after the camera-change callback goes through the main looper. After these checks the test goes on with the existing taps that plan and save a route. I end the camera in Beijing so there are no tiles left over when those taps land, and the rest of the flow runs as before. I should also make sure that moving the camera away from the original location does not break the later steps. The taps use view coordinates, so they should still place points.

The app code behind these checks still needs work: the row's layout and adapter text, the colours on the detail screen, and the clear handler and camera listener in `NewRouteActivity` so the tiles come back after clearing. The test pins the visible results: the exact row string, white text on both views, and exactly one tile layer outside China, before and after 清除, and none inside.